The screens and fragments that use the shared state view call its loading and state helpers by many different names for the same action. Examples are showContent, showContentView, hide, hideLoadingView and showErrorView. The calls should use one consistent set of names, so that screens are easier to read and maintain.

In VoucherPushRuleActivity, both the GetVoucherPushRuleResponse handler and the ApiError handler call showContent to clear the loading state. After that, the response handler applies the rule, and the error handler also dismisses the progress dialog and shows a toast. Some other screens do the same job under other names. OauthRecordListActivity uses showContentView, RechargeSmsActivity uses hideLoadingView, and the chart fragment uses hide. The state-view helpers are being settled on hideLoading, showLoading, showError, showProgressDialog and dismissProgressDialog, so the old names in this class need to change to match.

Here I only swap showContent for hideLoading in the two handlers. The error handler's comment says it covers both the load and the submit paths. So it still has to clear the loading view and also call dismissProgressDialog, and I leave that call alone. I should check whether any other state-view calls in this class still use the old names. A test should confirm that a successful load and an ApiError both leave the loading view hidden, and that an error after submit also closes the dialog.